The logging, metric-monitoring and inner-utility classes this helper relies on now expose descriptive method names in place of the unclear single-letter ones (and the key lookup is renamed too). CatHelper still calls the old names. It must be brought in line so it builds again and goes on sending exactly the same tags, values and log output as before.

Today CatHelper calls NovaCodeLog.b to log, and it uses one overloaded MetricMonitorService.a for three jobs. With two strings it adds a tag, with a string and a list it adds a value, and with no arguments it sends. When the raptor's mapKey tag is empty it falls back to InnerUtils.getMapKey. Because the overloads share one name and differ only in their arguments, the report builder is hard to read, and it is easy to mix up a tag with a value. The classes behind these calls now offer named methods: logInfoWithTag, addTags, addValues, send and getApiKey. So I only need to point each call at its matching method. I would rather not add local wrappers that keep the old names alive, since those would hide the clearer API.

The behaviour has to stay the same. Tags still go in this order: platform "1", mapVersion and appID, then mapID as appId + "_" + mapKey, then mapKey. Every raptor tag is then added again, mapKey included, and everything from mapID on runs only when raptor.tags is non-null and non-empty. Each value is still wrapped in a singleton list. send still comes last. The fallback still fires only when mapKey is null or empty. The inline comment still names InnerUtils.getMapKey, so it probably needs a look. A test with a mocked MetricMonitorService should check the tag order, that values go through addValues and not addTags, that send is called exactly once at the end, and that the fallback runs when the tag is empty.